When loading a book's detail page from the Kanbang source, the listener never hears back if the page request fails or anything throws. The caller is left waiting with no result. A failed fetch or a parse error should still hand the book back as it currently is, so the UI can move on. The only silent return should stay the case where the book has no entrance URL. The file also needs to build again: it still uses the old annotation and HTML-parser package names and several method names that the shared base class and models no longer use.

Right now, the concrete-load branch of the detail loader in KanbangSource gets the main URL and calls httpGet. If the data comes back null or empty, it logs "request html failed" and returns. The surrounding catch block only logs the Throwable. In both cases notifyDetail is never called. The comment above the URL check claims the failed request behaves like the missing URL, and that is exactly what I want to stop being true.

The cause is just the missing callback on those two paths. The listener waits for notifyDetail and has nothing else to go on, so a network blip leaves the detail screen hanging. NovelSource and Book630Source are getting the same treatment. For Book630Source, its doc now says a failed request or thrown error "hands the book back as it is". I want Kanbang to behave the same way across sources.

I'll call notifyDetail(book, listener) in the empty-data branch and again in the catch block, passing the book unchanged. I could add a separate failure callback instead, but notifyDetail is the call these sources already use, and returning the book as it is matches the contract the sibling sources now document. The missing-URL case keeps its silent return. I'm updating that comment so it says the URL check returns without notifying, while a failed request below still notifies.

There are some edge cases. The book may be half-filled when the catch fires, and that partial state is what gets reported. That's acceptable, because the fields only ever get filled in. The catch can also fire after the success path's own notifyDetail, or from inside it, and then the listener would be called twice. I need to check whether listeners tolerate that. Also, the catch now uses book, so book has to be in scope there. It is a method parameter, so that should be fine.

The rest of the work is making the file fit the current project. The imports move to androidx.annotation.NonNull and org.jsoup.Jsoup plus org.jsoup.nodes.Document, Element and Node. Several calls need their current names: loadKeywords becomes loadKeywordList, isFresh becomes needsUpdate on PageListRecord, newBook becomes createBook, and StringUtils.textOf becomes toText. The reader overrides become getChapter, getPrevSegment and loadPageAsync to match the engine interface. Those three carry @Override, so a mismatch would fail to compile. The cursor's toString prints type instead of direction, which probably follows a field rename. One thing I still need to look at: the cached-keyword branch delivers without a request when needsUpdate(600000L) is true. I have to confirm that needsUpdate's meaning really matches the ten-minute freshness comment, and not just accept the rename blindly.

For tests, I'd stub httpGet to return null and then an empty array, and assert the listener receives the same book exactly once. I'd force a parse exception and assert the same. With an empty main URL, the listener should not be called. The existing success path should still notify once with the filled fields. A compile check against the base class and engine interface covers the renamed overrides.